Every screen that lets the user pick photos (avatar, business licence, long posts, topic replies, life-sharing posts) builds the same Matisse picker by hand: image-only, no counter, camera capture on, the same capture authority, the Glide engine. Only the maximum count and request code differ. Copying it five times means any change to the picker has to be made everywhere. I want one shared way to open the picker from any activity, with each screen keeping its own limit and request code and behaving exactly as it does now.

Right now PersonInfoActivity, VerifyActivity, LongPostActivity, JoinTopicActivity and ShareLifeActivity all repeat the full Matisse.from(mActivity) chain. The only differences are maxSelectable (1 for the avatar and business licence, 9 for long posts, the computed remaining count for topic and life posts) and the request code. All of them extend BaseActivity, so I'll add a protected pickImages(maxSelectable, requestCode) there holding the one chain. A standalone utility class would be the other choice, but the chain needs mActivity, so a base-class method is simpler. Results still come back through each screen's onActivityResult via Matisse.obtainPathResult, so the result side stays as it is. Each file then drops its unused GlideLoadEngine, MimeType and CaptureStrategy imports and keeps the Matisse import.

While editing PersonInfoActivity I also want to stop decoding the avatar twice. Today it decodes the file for civHead and then calls ImageUtil.bitmapToString on the path, which probably decodes it again. I'll decode once into a Bitmap and pass that to bitmapToStrings, the same helper LongPostActivity already uses. Whether the two helpers compress or encode the same way still needs a check, because the server reads this string.

LongPostActivity also gets its paragraph maps replaced by MulitPostContent objects. Whatever serialises `paragraphs` for upload must still give the field names the backend expects. Tests should cover this: each screen opens the picker with the right limit and request code, the avatar upload string matches what the server accepts, and the long-post body keeps the same shape.